The chat tests cover only half of the message-arrival behaviour. When a friend's message arrives with the app in the background, a notice is checked. When it arrives with the app in front, the Friends tab on the main screen should show a mark, and nothing checks that. Nothing checks either that a friend request row shows the sender under their IM profile's name. Both are visible to users, so a regression there would go unnoticed. The tests should cover the in-front mark and the sender's name on requests.

The background test, aMessageInTheBackgroundIsNoticed, resets the Foreground watcher and logs in as OPERATOR. It sends the app home, then has the manager's phone send through the IM cloud. It does that inline by opening the resolved sendmsg URL with an InputStream and throwing the body away. It then waits for exactly one notification. Nothing is looked at while the main screen is in front, and nothing checks what the cloud answered.

I'll keep MainActivity from logInTo and read the R.id.main_friend TextView. First I assert it is GONE. The manager then sends "2号泵声音异常" while the screen is in front, and I await the mark becoming VISIBLE. After that the test goes home, sends "出水氨氮超标" and waits for the notice as before. Sending twice argues for a small send(from, to, text) helper instead of copying the URL code. That helper has to live where the test can call it, so the URLEncoder, URL and InputStream handling moves with it. I want it to return the cloud's result code so each send can be asserted as 0. That way a failed send shows up at the send and not as a timeout later. One ordering point still needs a look. The notice wait checks size() == 1, and a stray notice from the in-front message could already satisfy that, so it may need a stricter check.

In the friend-request test, the request row is found by its message "我是集团的王强". I'll add an assertNotNull that the row also shows GROUP_NAME, so the sender appears under the IM profile's name. The check goes before the accept click, while the row is still there. I'll rename the test and update its comment to name L1 and L2.